Every server test that opens a screen by route first has to reset the router's repeat guard by hand. A test that forgets has its navigation silently dropped when the same path was opened shortly before, and then fails for a confusing reason. The suites should open routes as a fresh tap without each test or setup method repeating this reset, so new tests cannot trip over the guard.

Right now the tests call RouteManager.INSTANCE.setLastTime(0L) just before navigating. Some do it in a @Before alongside StubServer.start(), others inline before NotificationRouteUtil.goWorkbenchActivity, goNotificationReceptionActivity, goVerifyPage, goWebViewActivity and similar calls. A few carry a comment explaining why: the route manager drops a repeat of the same path within its click interval, and each test is meant to be a new tap. This file has three tests that each reset the guard before routing to the workbench or the reception list.

The cause is shared state in a singleton that outlives a single test. Scattering the reset across every suite is fragile and adds noise to each test body. I would rather clear the guard once, in a place every Robolectric test passes through, so routing behaves as a fresh tap by default. Where that reset lives is probably a common test hook, and it still needs a look to confirm it runs before every test in every suite touched here, including those that build a plain Activity with Robolectric before routing. With that in place, the per-test calls in this file can go, and so can the matching calls, comments and now-unused RouteManager imports in the other server tests. Whether this file still needs its own RouteManager import also needs checking.

The edge case is ordering. The reset has to happen before the route call, never after it. The existing tests then act as the check: the workbench, group-send list and reception tests must still see peekNextStartedActivity become non-null. A test that opens the same path twice within one method would still hit the guard, and that is intended.